Every Robolectric test class in the suite carries its own copy of the same after-test hook that lets a test's started requests finish before the next test begins. Seven copies of the same code, comment included, will drift. The cleanup should be defined once and used by each class.

The account helpers that sign up or log in also return while the exercise list's own fetch may still be in flight. One sync test has to settle by hand so that late fetch does not overwrite its result. Callers of those helpers should get a list whose fetch has already landed.

Today each test class, including StartTest, LoginTest, ScreensTest, HomeJobsTest, MenuJobsTest, PlayJobsTest and AccountJobsTest, declares an @After method named settle that just calls AppDriver.settle(). I want that behaviour in one place. A shared base class with the @After would work, but it ties every test to one superclass for a single hook. A JUnit TestRule returned by a static factory on AppDriver is lighter: each class declares one @Rule field. The rule wraps the test statement and calls settle() in a finally block, so it still runs when the test fails, as @After does. Because the rule wraps the whole statement, settle probably runs after any remaining @After methods. None of these classes seems to rely on that order, but it is worth a check. If settle() itself throws after a failed test, its exception replaces the test's, which @After handling would not do. I accept that, because settle failing means the driver is broken anyway.

The second issue is in AccountJobsTest. signUp and logIn wait until ExercisesActivity is on top and then return, while the list's own fetch may still be pending. syncSendsAFinishedResultOnce works around this with an explicit AppDriver.settle() and a comment saying the fetch would otherwise land after the result and overwrite it. That hazard belongs to the helpers, not to one test. I'll have both helpers settle before returning and update their javadoc to say the list's own fetch has landed. Then the manual settle and its comment in the sync test can go.

Other callers of signUp and logIn now also wait for that fetch. Any test that means to observe the list before its fetch completes would change meaning, so I still need to look through those callers. For verification, the whole suite should pass unchanged, and the sync test should still see a stat of "1" after submitResult without its own settle call.